The HTML screen's action bar setup and its geolocation permission prompt call unclear single-letter methods and write directly into the dialog builder's internal fields. This is unreadable and breaks whenever the support library changes. The screen should use the ordinary public action bar and dialog API, keeping the same visible behaviour: title and home shown, and a message dialog with OK and Cancel.

In onCreate the activity calls actionBar.c() and actionBar.a() when the support action bar exists. What those do is unclear from their names, but probably they turn on the title and home display, so I'll use setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(true) instead. The geolocation prompt builds an AlertDialog.Builder with b(message). It then assigns builder.a.i through builder.a.p by hand: OK text, the listener, Cancel text, the same listener again, and the cancel listener. Finally it calls builder.a().show(). All of that depends on the builder's private field layout.

I'll swap each step for its public counterpart. That means setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setOnCancelListener, and create().show(). The positive and negative buttons still share one listener, so that listener has to tell the buttons apart by the "which" argument; I should check it does. Cancelling still reaches cancelListener, which calls geolocationCallback.invoke with false. Other files in the project probably use the same opaque calls and need the same treatment. A test should check that the dialog shows the message with OK and Cancel, that cancelling denies the origin, and that the action bar shows title and home.